Scoring of a Use of English exercise happens on the server, so the score depends on the server being the one that decides which answers are right. The app should work out the score itself and send it, and the server should store that score as given. The exercise screen test should check this, including a wrong answer that has spaces around it.

Today the exercise screen test sends two answers, "how" and "a". It expects a score of 5 on the server and on screen, and it expects a retake to clear both answers. The test's doc says the answers are "submitted and scored by the server", so the server probably compares the answers and computes the score. I want the app to do the scoring when "Finish exercise" is pressed. The server then only keeps the number it receives, which makes stored().score a check that the app's score was passed on unchanged. The server-side and submission code probably needs changes to match, and I still need to look at that.

In the test I swap the wrong answer "a" for " THE ", with spaces and capitals. The app must count this as wrong and keep the spaces as typed instead of trimming them, and the score must still be 5. I rename the test and rewrite its doc to match. I leave the retake check and the settle wait as they are.